In XXCanvasTexturePanel, a combo gift with gift_type "2" should go ahead of queued ordinary gifts but behind the "2" gifts already waiting. When no ordinary gift is queued, it currently jumps to the head, ahead of earlier "2" gifts. It should go to the end, so same-type gifts keep their arrival order.

Right now the insertion index j starts at 0. The loop over mXYMsgLooper.getXyMsgList() only sets j when it finds the first entry that is neither "2" nor null. If every entry is "2" or null, j stays 0 and the new message goes in front of all of them. So [2, 2] puts the newcomer first, which reverses the order within that gift type. The comment and the Chinese note even describe this head insertion as intended. The intent, though, is "after existing 2s".

The smallest fix is to set j to the list length before the loop. A found ordinary gift still overrides it, and an all-"2" queue appends. An empty list gives 0 either way. A null list keeps 0. Both comments need updating. HDGLVideoAnimView and CanvasTexturePanel use the same pattern with the same flaw, so they get the same fix. A test should check that [2, 2, 1] gives 2, that [2, 2] gives the size, and that an empty queue gives 0.